When a buyer comment is passed between screens through its Parcelable form, its type is lost: the rebuilt comment no longer has the type it had before. The type needs to survive parceling so that screens reading the comment see the same value.

BuyerSaidCommentBean writes appraiseContent, avatar, isAdmin, userName and then the reply list in writeToParcel, and the Parcel constructor reads them back in that same order. The type field is never written, so any instance rebuilt from a Parcel probably ends up with type as null. Anything downstream that branches on type would then misbehave after the bean is sent through an Intent or Bundle.

The fix writes type as a string right after isAdmin and reads it at the matching spot, just before userName. The order has to be identical on both sides, because Parcel reads by position. If the read is put anywhere else, every later field shifts, userName gets the wrong value, and the typed reply list is corrupted. A null type comes back as null through writeString and readString, so no guard is needed. A test should parcel a bean with type, userName and replies set, unmarshal it, and check that all of them are equal, including when type is null.